The QQ quick-login account is only kept in memory today. When the user picks an account for quick login, the choice lasts until the process dies. After that, the login screen no longer knows which account was chosen. A successful login also never records the logged-in account as the quick-login account. The full backup already has an app preference for the quick-login UIN, but nothing writes it, so backups and restores miss this choice. The quick-login account should persist across restarts, follow the latest successful login, and travel with full backups.

Right now NapCatLoginRepository keeps quickLoginUin only inside its MutableStateFlow. quickLogin posts SetQuickLogin to the WebUI, copies the UIN into the state, and then calls refreshStatus. On the logged-out branch, refreshStatus rebuilds the state from CheckLoginStatus and the saved-account list but never fills in quickLoginUin. A fresh repository after a restart therefore starts empty. On the logged-in branch, the account goes into SavedQqAccountDao and the class comment calls it the quick-login account, but the only record of that is whatever the state mapping does in memory.

The full backup reads and restores an app preference named qq_quick_login_uin. I should still confirm exactly how it does that. The fix is to make that preference the source of truth. I'll inject AppPreferenceDao into the repository and write through a small helper that upserts an AppPreferenceEntity with the key, the UIN, and System.currentTimeMillis(). quickLogin calls the helper in place of mutating the state, then refreshes as before. The logged-in path calls it with the account's UIN right after saveAccount. The logged-out path reads getValue(key).orEmpty() and puts it into the state it builds. That way a restored backup, or a cold start, shows the right account the first time the status is checked.

I could have added a column or flag on the saved-account table instead. That would put the same fact in two places, and the backup already knows the preference key. I'll expose the key as a public constant on the companion, with a note that it is the same preference the backup uses. That lets other code and tests refer to it instead of retyping the string. I still need to check whether the backup code should switch to the constant.

Edge cases: the logged-in path now writes the preference on every status check while logged in, not just on a change. That is harmless, but it does bump the timestamp each time. If the preference is missing, orEmpty gives an empty string, which matches the old default. When quickLogin succeeds, refreshStatus will probably land on the logged-in branch and overwrite the preference with the same UIN. If it is still logged out, the stored value now shows the selection, which in-memory state used to do.

The constructor gains a parameter. Any hand-built instance needs updating, including the QqLoginTest viewModel factory, which should pass db.appPreferenceDao(). Hilt should resolve the DAO if it already provides one, but that needs a check. In the test, after the login flow completes, I'll assert that the preference under qq_quick_login_uin equals the logged-in UIN "10001". That check sits alongside the existing assertions on the state's quickLoginUin and the saved-account list, so persistence is pinned down and not just the in-memory value.